Activities across the app set and check activity results with bare numbers: 0 for cancelled and -1 for success. In BlogLoginActivity every early exit and failed login calls setResult(0, ...). A reader has to know what those numbers mean, and the intent gets lost. Result codes should be written as the named Android constants throughout, with behaviour left exactly as it is.

In BlogLoginActivity, every failure path calls setResult(0, this.requestIntent) and then finish(). That covers a missing or empty "type" extra, an unknown type, a failed WeChat login, and fetchAccessToken being called while wechatLogin is null. Zero is the value of Activity.RESULT_CANCELED, so I can replace each literal with that constant and import android.app.Activity. The value passed does not change, so callers that check for a cancelled result behave the same. Other classes use -1 for success or compare resultCode against 0. Some of them carry comments explaining the numbers, which become redundant once the constants are used. They get the same treatment.

I am not adding a local constant or a helper method. The framework already names these values, and pointing to Activity keeps the meaning obvious. Custom codes such as 1001 have no framework name and stay as they are. One thing I notice but leave alone: fetchAccessToken still starts its thread even after finish() when wechatLogin is null, because there is no return. Any test only needs to confirm that cancelled paths still report RESULT_CANCELED along with the request intent.